The activities that load native ads declare and build their ad loader with an unclearly named type, `c_2`. Every activity should use the recognizable `AdLoader` type from the Google Mobile Ads package. That makes the ad code readable, and it stays consistent across all screens.

In this activity, `onCreate` declares `adLoader` as `c_2` and builds it with `new c_2(this, loaderBuilder.xa())` inside a try block. A `RemoteException` is logged and leaves `adLoader` null. The name `c_2` says nothing about what the object is. Ten other activities repeat the same pattern, so I am switching them all in one pass rather than only here.

I am changing only the import and the type name. The import becomes `com.google.android.gms.ads.AdLoader`, used in both the declaration and the constructor call. The other `c.e.b.b` imports such as `j_2`, `q`, `Wea` and `cfa` stay as they are, to keep this step small. I still need to confirm that `AdLoader` has a constructor accepting this activity and whatever `xa()` returns. I also need to confirm that `loadAdAndCreateList`, or whatever consumes the loader, accepts the new type. The catch path is not reworked here. A build of every touched activity should pin this down, and each screen should still construct its loader and show its list.